The worker's coroutine class and its siblings still declare themselves against project-local types: a two-argument "state key" interface, a one-argument callback type, and a local suspension marker. The Kotlin coroutine runtime and kotlinx builders know nothing of these. They expect the standard function interfaces and recognise suspension only by their own singleton marker. So these bodies cannot be handed to real builders, and a suspended call may be mistaken for a finished one. The worker coroutines should speak the standard Kotlin types throughout, so that launching, suspending and resuming behave correctly.

WorkerContinuation is a single SuspendLambda that carries fifteen bodies, chosen by caseId, each working on one captured object. Today the class implements StateKey. Cases 12 and 13 treat captured as a Callback6 and call its invoke with the continuation. Every case compares results against CoroutineState.COROUTINE_SUSPENDED to decide whether to return early. The create switch rebuilds copies with the same casts, and two constructors take a Callback6, one of them through the byte[] marker overload used for case 13.

The root problem is identity. The suspension check is a reference comparison, value == coroutine_suspended. A suspending callee in the Kotlin runtime returns CoroutineSingletons.COROUTINE_SUSPENDED, not some other object. When the marker this class compares against is a different instance, a real suspension looks like an ordinary return value. The body then runs on, or returns the marker as a result. Likewise, kotlinx builders and SuspendLambda's own create and invoke path expect a Function2 receiver, and a suspend lambda with no parameters arrives as a Function1 that takes the continuation. A local interface cannot satisfy either. So I am switching the class to implement Function2, and I am switching the case 12 and 13 casts, the create branches and both constructors to Function1. Every body will read CoroutineSingletons.COROUTINE_SUSPENDED. The Kotlin and kotlinx types (Unit, Continuation, CoroutineContext, SuspendLambda, CoroutineScope, Flow) will come in by import from their real packages.

The code hints at an alternative: keep StateKey and Callback6 and make them extend the standard interfaces, or wrap incoming lambdas in adapters. I don't want that. It keeps a parallel vocabulary alive, adds an allocation per call for the adapters, and does nothing for the marker. The comparison still has to be against the runtime's own singleton, so that part must change regardless. Using the standard types directly is smaller and removes the mismatch at its source.

Some points need care. The class comment says the runtime type of captured must match the cast for its case, or create and invokeSuspend throw ClassCastException. After this, anything that builds case 12 or 13 must pass a Function1. A caller still holding a Callback6 will fail at runtime if it isn't updated alongside. The split between the two cases must hold. Case 12 returns the callee's value, and on resume returns p1 after throwOnFailure. Case 13 drops the callback's value and ends with Unit. The default branch reads label before throwOnFailure, and I am leaving that ordering alone. Case 10's mapping of outcomes into a WorkResult is not touched by the type change.

Other files move in step. ScopeLauncherContinuation and StateLauncherContinuation carry an onSuccess or callback that becomes Function1, and both implement Function2. DelayedStateCollector and DialerCodeProgressCoroutine switch their marker to CoroutineSingletons. SuspendBlock moves to Function2 and Continuation and passes Unit.INSTANCE into its bodies. Any remaining callers that construct WorkerContinuation with the old callback type, and any leftover uses of StateKey, Callback6 or CoroutineState across the project, still need a look so nothing is left comparing against the old marker.

A test should run case 12 with a Function1 that really suspends. It should check that invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that resuming with a value returns that value. The same setup for case 13 should end in Unit. A third check should launch a WorkerContinuation through a kotlinx builder and confirm the body completes. Last, create on cases 12 and 13 should produce copies that share the same captured target.